Image and page URLs across the app hardcode the "https://" scheme as a string literal, one copy per call site. The kamon preview image in the omamori preview screen is one of them. The scheme should come from a single string resource, so it is defined in one place and every URL is built the same way.

Today the preview fragment builds the kamon image address by joining the literal "https://", the spaHost string resource, the "/images/kamon/" path, kamonId and ".png". It then hands that to Picasso with fit and centerInside. The scheme is the only hardcoded part before the host. The host already comes from resources, so pulling the scheme from a resource too makes the pattern consistent. The kamon search activity, KamonPickListener, KamonFragment and KamonImageFragment get the same treatment with R.string.https.

getText returns a CharSequence, so I call toString on the https resource first. That makes the whole expression string concatenation rather than CharSequence handling. The resource value has to include the "://" separator, because nothing is inserted between it and the host. A test should check that the loaded URL for a given kamonId still equals the scheme plus host plus "/images/kamon/<id>.png". I also update the comment so it says the scheme now comes from a setting. The surrounding try block and the Picasso call sequence stay the same.